The received-projects list fragment talks to the event bus and the pull-to-refresh layout through single-letter method calls whose meaning is unclear. Those calls should use the libraries' named API, so the code is readable and probably builds, with the same subscription and refresh behaviour.

In initView2 the fragment checks `EventBus.a().b(this)` and calls `EventBus.a().a(this)` if that check fails. `onDestroy` runs the same check and calls `c(this)`. The `RefreshReceivedEvent` handler calls `ptrDefaultFrameLayout.e()`. Going by how they are used, `a()` is the default bus, `b` is the registered check, `a` registers, `c` unregisters, and `e` starts a refresh. These names are unclear, and they probably do not match the public methods of the EventBus and pull-to-refresh libraries. So I am mapping them to `getDefault`, `isRegistered`, `register`, `unregister` and `autoRefresh`.

I keep the `isRegistered` guard on both sides, as the existing comment promises. A repeated initView2 then does not register twice, and `onDestroy` does not unregister an object that is not registered. The null check on the event stays.

The same pattern shows up in ProjectUnReceivedListFragment, ToDoFragment and the task-detail activities. ToDoFragment and the task-detail activities also use `recyclerView.a`, and the task-detail activities use `LinearLayoutManager.b`, so they should be converted in the same pass. They still need a look.

A test should check three things:
- calling initView2 twice leaves the fragment registered once;
- posting `RefreshReceivedEvent` triggers `autoRefresh`;
- after `onDestroy` the fragment is no longer registered.